Network result codes such as 2014030301/02/03 are written out as bare integers, both where messages are sent and in every handler that switches on them. That is hard to read and easy to mistype. Senders and receivers should refer to one shared, named definition of each code.

Right now UserInformationRequest.getUserInformation sends message.what = 2014030303 when the request fails for any reason, including a non-object reply. Its Javadoc also names that literal. The activities that consume these messages switch on the same raw numbers, for example RegisterActicity and WorkingNearActivity's several handlers. WorkingNearActivity also passes 2014030301 into RequestUtil.requestByHttpPost as the success code. Nothing ties a sender's number to a receiver's case label except keeping the digits identical by hand.

Because RequestUtil already handles the HTTP requests, I'll put public constants there: NET_SUCCESS, NET_FAIL and NET_EXCEPTION. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly the old literals so that any code I don't touch keeps matching. Here I import RequestUtil, use NET_EXCEPTION and update the Javadoc. Message 111 and the "网络异常!" text stay unchanged. Remaining bare uses elsewhere still need a search. A test could assert that the constants equal the old values and that a failing request still delivers NET_EXCEPTION.